The UI helper functions that draw a conversation message and its detail view are being given clearer names. Every place that renders messages, including the conversation message content and batch progress screens, must call the renamed helpers so the app still builds and looks the same.

ConversationMessageContent switches on an index. Case 0 renders the message with AppUiHelpers.ChatMessageItem. Case 1 and the default case both render it with AppUiHelpers.SourceDetailRow. Each branch first computes its flags with T.p_2.W(this.$$changed | 1), following the comment that the stored changed flags are always passed on with bit 1 set, and then returns s5.w_2.a. The helpers in AppUiHelpers are being renamed to names that describe what they draw, so these call sites have to move with them. Neither old name can stay as an alias. That would leave two names for one composable.

Only the callee names change. The message argument, the composer, the flag computation and the return value stay the same in every branch. Case 1 and the default case still share one helper. The same kind of rename applies to OrganizeScreenKt's progress composable used by BatchProgressContent. Other callers of the old helper names probably exist and still need a look. A check should pin down that the project compiles and that each branch still calls its intended helper with the same message and flags.